The counter-log query code looks up cursor columns and turns stored timestamps into dates through helpers named V1_2 and C1_2, which come from com.google.android.gms.internal.measurement. That is an analytics library's internal package, and it has nothing to do with Room or our schema. Anyone reading the query loop has to guess what V1_2.t and C1_2.N do. The code also depends on internals that can change without notice. Reading a counter's logs should depend only on the Room cursor utilities and the app's own date conversion. The behaviour must stay exactly as it is, including how a null createdAt is handled.

Today the CounterLogStore query resolves seven column indexes (id, counterId, value, delta, isAutomatic, isReset, createdAt) with V1_2.t. It walks the cursor into an ArrayList presized to the row count. It builds each createdAt by passing either null or a boxed Long to C1_2.N. A NULL createdAt column is passed as null instead of being read as 0, and that has to hold. Judging by how these calls are used, V1_2.t is probably the throwing column lookup and C1_2.N is probably the Long-to-Date type converter. The other DAO code uses V1_2.s in places that check for -1, so that one is probably the non-throwing lookup. I should confirm both pairs before relying on them.

The fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow where V1_2.t was used and DateConverters.toDate where C1_2.N was used. I'm choosing the throwing lookup here, not getColumnIndex, because this loop uses every index without checking for -1. A missing column should fail loudly rather than read column -1. Only the helpers and imports change. The loop, the null check on createdAt, the CounterLog constructor and the setId call stay as they are. The same swap has to happen everywhere these two helpers appear: the category queries in UiTask, CounterDaoImpl (which uses getColumnIndex where it checks for -1), CounterEventActionDaoImpl, and probably other DAOs, so nothing still imports the measurement package. I still need to check that DateConverters.toDate returns null for a null input, the same way C1_2.N does.

A test should insert logs into an in-memory database, including one whose createdAt is NULL, and query them back. It should assert that every field round-trips, that the null createdAt comes back as a null Date rather than the epoch, and that an empty table gives an empty list. A check on a projection missing a column should show that the lookup throws instead of returning -1.